On the reports screen, the test only checks that the pie and line charts receive data, not that each chart is actually visible when its radio button is chosen. It also never checks that a search narrowing the report is reflected in the monthly line chart. A filtered report should redraw that chart with only the filtered requests' months, so users see the right trend.

Right now the report test clicks radio2, waits for the PieChart to get data and checks the slice labels and counts. Then it checks the line chart's series per status. Having data does not prove the chart is on screen. A chart can be filled while still hidden behind the other one, so I want isShown() asserted on both the pie and the lines chart. The second gap is filtering. After a search by category, the line chart should be rebuilt from the filtered set, not left with the old months.

I'll open the search dialog from the report and pick the third category, the complaints. That category has a single request, so the result is easy to pin down. After the OK button, I switch radio2 and then radio3 so the line chart is redrawn. The test waits until the first data set has exactly one entry and asserts that the x-axis label at 0 is "1403/05". That ties the label formatting to the filtered month. The production code probably needs to rebuild the x-axis labels from the filtered data, and that still needs a look.